The multi-action click listener is harder to read than it needs to be. Its constructor copies every argument into a mutable private field through an init block. The locals in the mode-switch branches are named typeDialog and myDialog, which hides that one is the bottom dialog and the other is an optional dialog to dismiss. The accelerate branch also casts the fragment's binding to a type it probably already has. I want the listener tidied so the intent is obvious, with no change in what any click does: same preference write, same labels, same notification order, same dismissal.

Today MultiActionClickListener takes action, owner, target and extra as plain constructor parameters. It declares four private vars (three with placeholder initial values) and assigns them in an init block. In onClick the action decides how the three objects are read. For action 1, owner is cast to CommonBottomDialog, target to AccelerateFragment and extra to a nullable Dialog. The branch then writes ACC_MODE as true through PrefsHelper, sets modeTv to the AI mode string, calls DialogHelper.notifyModeChanged, and dismisses the dialog if there is one. The else branch does the same against LocalGameListFragment and also sets modeTipTv and the mode icon.

The fields are probably only read, since onClick reassigns none of them, so vars with an init block add noise and suggest mutation that never happens. I'll declare them as private vals directly in the primary constructor. The constructor signature callers use stays the same: four arguments in the same order and of the same types. Only the storage changes. I'll keep the names action, owner, target and extra, because the comment in onClick describes them by those names.

In the two mode branches I'll rename typeDialog to bottomDialog and myDialog to dialog. The names then say what each object is. The comment that extra may be null still reads correctly against dialog?.dismiss().

In the accelerate branch I'll drop the cast to FragmentAccelerateBinding and drop its import. I'm assuming AccelerateFragment's getBinding() already returns that binding type, as the similar cleanup in TypeSelectListener suggests. The compiler will confirm it: if the return type were a base binding, modeTv would not resolve. I'm leaving the FragmentLocalGameListBinding casts in the else branch alone. LocalGameListFragment extends MYBaseListFragment, and I haven't checked that its getBinding() is typed, so removing those casts would be a guess. Everything else stays as it is: the order of the preference write, the label updates and the notification, which is deliberate per the comment, and the ClassCastException that a wrong owner or target would raise.

For tests, I want one that triggers action 1 with a real bottom dialog, an AccelerateFragment and a non-null Dialog. It should check that ACC_MODE is true, that modeTv shows the AI mode string, that notifyModeChanged fires after the preference is stored, and that the dialog is dismissed. The same case with a null extra should complete without error. The else branch needs a matching check for modeTv, modeTipTv and the icon on LocalGameListFragment. Action 0 with an adapter, view holder and item should behave exactly as before.